The option-list dialog works, but its code is hard to read. The option list is named and added to as if it were a queue, although it is really an ordered, indexed set of choices that nothing ever removes from. The routine that sets the soft buttons is named as if it checked for errors. Several comments are in Russian or Chinese and describe things the code doesn't do. Please make the names and comments say what the code does, in English like the rest of the file, without changing behaviour for users or callers.

This class keeps a Vector of MenuItem options and an index for the current one. Items are appended by enqueue. The routine checkErrors clears fireButton and leftSoftButton. It sets leftSoftButton (code 990003) when message is non-empty and fireButton (code 990002) when the current item exists and has a non-empty label. It always sets rightSoftButton to the back item (code 990001). show resets the index to 0 and calls that routine. update moves the index from a scroller hit or keys 2 and 8, and calls it again when the index changes. paint draws every label and highlights the current one.

Nothing here is broken. The problem is that the names point a reader the wrong way. queue suggests first-in-first-out handling, but the code reads it by position, draws all of it, and never takes anything off. checkErrors clears "previous information" according to its Russian comment, but it only sets buttons for the current option. The Chinese comments call the menu handler "message dispatch" and the append "add node to queue", which fits the same misleading picture. The rest of the file uses English javadoc, so these stand out.

I'll rename the field to options, the append method to addOption, and the button routine to updateButtons. I'll also rewrite the comments in English to say what they cover: the buttons' actions, that an empty list has no current option, and that back is always present. I'm keeping Vector and its addElement/elementAt calls rather than moving to another collection, because the file already uses them throughout and the point is a rename with no change in behaviour. I'm also leaving the class name alone. Renaming it would spread the change into every file that builds one of these dialogs, and that is a separate decision.

The edge cases have to behave exactly as they do now. With an empty list, index 0 is not below size 0, so the current item is null and no pick button appears. A null or empty message still leaves leftSoftButton null, because it is cleared first. The up and down bounds in update still keep the index between 0 and the last option, and the scroller hit check still requires the hit index to be below the option count. All of these only change the name they read, not their comparisons.

The append method is public, so every caller in other files that calls enqueue has to switch to addOption in the same change, or the build breaks. I'll search the project for enqueue on this class and for any other use of the old names. The part of onMenuAction I'm not rewriting still needs a quick look to confirm it doesn't touch the field by its old name.

A test should show that behaviour is unchanged. Add a few options and call show: fireButton's label should equal the first option's label, and rightSoftButton should be the back item. leftSoftButton should be present only when the message is non-empty. Pressing key 8 should move fireButton to the second option, and pressing key 2 at index 0 should leave it where it is. An option with an empty label, or a list with no options at all, should leave fireButton null. Finally, the test should check that paint goes through the options in the order they were added.